The player code is hard to follow because the two player holders have vague names: one is a bare "PlayerHolder" and the other is a numbered copy, "PlayerHolder2". Nothing says which holds the live class and which holds the recording (DVR). The chat side and the player view model also refer to holders and to the chat user model in different packages. I want one clearly named live holder and one clearly named recorded holder that both view models share. I also want the player view model to remember the handouts tab's new-item marks on the player controls.

Today PlayerViewModel keeps a livePlayerView typed as player.PlayerHolder and a vodPlayerView typed as player.PlayerHolder2. The DVR countdown timer calls vodPlayerView?.applySize before loading the stream from the master key. ChatViewModel, meanwhile, imports its holder from app.chat.player and ChatUserState from app.chat.model, while this file imports ChatUserState from a bare model package. My plan is to make player.LivePlayerHolder the one holder type for the live class. It will wrap the IVS PlayerView, load a stream with low latency only when the stream is live and the class is real-time, apply a video size only when one is known, and release the player on the screen's onDestroy. RecordedPlayerHolder will be a thin subclass for the DVR view.

I am choosing a subclass over keeping two parallel copies because the recorded player needs exactly the same operations. Because it is a subclass, populateQualities can take a LivePlayerHolder? and still accept either holder. The size call becomes applyVideoSize to match the holder's method. I need to check that timeLiveData's value type fits the nullable SizeModel parameter. Every other caller of the old names, including the fragments that build the holders and register them as lifecycle observers, probably needs updating too. PollType gets its own enum in the poll package.

I am also adding isHandoutIndicatorShown and isHandoutTabHighlighted to the view model, both defaulting to false. The UI can then probably restore them instead of losing them with the view. Tests should pin down three things. A size is applied only when it is non-null. Low latency is set only for a live load. populateQualities still marks Auto when the stored quality is null or "Auto".